The status lookup table (A, C, N with their localized descriptions) is not filled in reliably. Values are written to the dataset after each row is added, so they may land on whichever row is current rather than the new one, and some rows can end up blank or overwritten. Each code should sit in its own row with its own description.

Right now each empty DataRow is added with addRow, and then the code calls setString on the dataset itself, not on the row. Writing through the dataset edits whatever row its cursor is on. I don't think I can count on addRow moving the cursor to the new row, so the code depends on cursor behaviour it doesn't control. If the cursor stays put, all three values probably go into one row and the others stay empty. The existing comment even says the values are set after addRow.

The fix is to fill each DataRow with setString(0, ...) and setString(1, ...) first, then call addRow once it is complete. That keeps the column-index convention (0 is status, 1 is statusdesc), and I'll update the comment to say the values are now set before addRow. A test should load the dataset and check that it has exactly three rows, in A, C, N order, each with its matching row.a, row.c or row.n text.